In the kanban list, the 播放 link for an advert-type (广告) row opens the preview page instead of the actual kanban player. Users who click play expect the real playback view, so advert rows should link to kanbanPlay with the advert number, as the other types link to their real targets.

Right now both places in FrmKanbanPlayer that build the 播放 OperaField URL send the 广告 case to FrmKanbanPlayer.preview with advertNo. The comment in the first one even says it goes "to preview (not kanbanPlay)". So the list always hands users the preview page for adverts, while 配置方案 goes to scheme and every other type uses summary_ as the target. I'll point the 广告 case at FrmKanbanPlayer.kanbanPlay in both callbacks and keep the advertNo parameter. Both copies have to change together, or one list keeps the old link. The comments need to say kanbanPlay now.

The preview action itself stays, and the test still opens it directly to check that it renders aui.AdPlayerMC and the slide. What the test must pin down is that kanbanList, after an advert is enabled, contains "FrmKanbanPlayer.kanbanPlay?advertNo=" plus that advert's number. It also still checks that kanbanList does not contain the advert's name before the advert is modified.